The loader that links outline code values to tasks and resources no longer lines up with the outline code link class, whose field-code and uid accessors are being renamed. The build needs to succeed again, and each outline code value must still reach the correct task or resource by uid.

Today the loader reads a type, a code, a uid and a value from the reader. It stores them on an OutlineCodeAdder through setType, setCode, setUid and setValue. Then resolveItem switches on the type. For 0 it finds the task under the root task's children with getByUid(link.getUid()). For 1 it finds the resource with getResources().getByUid(link.getUid()). The link class is moving to the names setFieldId, setIndex and getIndex, so these calls have to follow.

I will only rename the calls. The code goes into the field-id slot and the uid into the index slot. The lookups still use getByUid on the same value. I could keep the old accessors as aliases on the link class instead, but that leaves two names for the same state. Related readers are probably being renamed in the same way, so the loader should match. Types other than 0 and 1 still do nothing. A lookup that finds nothing behaves as before. A test should load links of both types and check that each value lands on the task or resource whose uid matches.